BaseApi mixes fully qualified names like okhttp3.OkHttpClient and java.util.concurrent.TimeUnit with the short imported forms used elsewhere in the same class. That makes the client setup harder to read. The names should be used consistently, with no change in behaviour.

Right now the private client field and the protected getClient() return type are written as okhttp3.OkHttpClient. In the builder code, readTimeout passes java.util.concurrent.TimeUnit.MILLISECONDS, yet connectTimeout on the very next line uses plain TimeUnit.MILLISECONDS. TimeUnit is already imported. OkHttpClient.Builder is referenced unqualified, so OkHttpClient is probably imported too. I'll confirm that import at the top of the file before dropping the qualifiers, because otherwise the build breaks.

I'm switching to the short names rather than qualifying everything. The short form is already the majority style here, and the qualifiers add nothing. The type behind getClient() stays the same class, so subclasses that call it shouldn't need any edits. The same goes for the builder settings: both timeouts stay at 5000 ms, the logging interceptor stays at Level.NONE, and getClient() still returns null until initClient has run. Because nothing in runtime behaviour changes, a clean compile and the existing tests are enough. If a test exists, it could check that the built client keeps both 5000 ms timeouts and the interceptor.